Several screens fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Replace that literal with the framework's named service constant so the lookup is checked at compile time and readable, and so typos can't silently return null. Behaviour should stay the same.

In StyleTipObserver the style-tip card gets its inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The same hand-typed string appears in AddMoneyController, ClickHandler, ContestClickListener, ReferralInfoObserver, PaymentResultObserver and several spots in ResponseHandler. The string value is correct, so nothing is broken today. A misspelling, though, would compile and return null at runtime. Here that failure would be quiet, because the surrounding try swallows exceptions while the flag is still saved, so the card would never be offered again. Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so swapping it in changes no behaviour.

I'm keeping the change small. I could move to LayoutInflater.from(activity), but that is a wider change than a constant swap. Each file that lacks it needs an import of android.content.Context. Behaviour is identical, so a test only needs to confirm that the card and the sheets still inflate.